The transaction receipt button fills its container from a coroutine started on the main thread, and nothing is tied to the view's lifetime. If the screen is closed before the remote config check finishes, the work keeps running and touches a detached view. The loading should follow the container's attachment and stop when the container leaves the window.

Right now, when transactionId is not blank, the code returns the container at once and starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine calls fetchExcludedPayments, then either adds the button or sets the container to GONE. The scope belongs to nobody and is never cancelled, so a slow fetch outlives the view and later changes a container that may already be off screen. That is the leak. I don't know if the factory can reach a lifecycle owner, and I would rather not assume one, so I'll key the work to the container itself with an OnAttachStateChangeListener. When the container attaches, I start the job and keep it in a field. When it detaches, I cancel it.

A view can attach more than once, for example inside a recycled list. So on attach I skip the load if the container already has children or is already GONE, which means a finished result is not fetched again. A job cancelled partway leaves the container empty and visible, so the next attach retries it. The blank-id branch stays as it is. A test should cover three things: detaching before the fetch returns cancels the job and leaves the container untouched; reattaching after success does not fetch again; and reattaching after a cancelled load does fetch again.